The scene's scaling method is called `reseed`, which suggests reseeding something random. In fact it only sets the zoom scale from a level value. Callers and readers are misled by the name. It should be renamed so the API says what it does, and behaviour should stay the same.

Today `ToothPickScene.reseed(int c)` resets `scale` to the fixed base of 0.5000 and then adds (c / 40) times that base. A level of 40 therefore roughly doubles the drawn extent, and calling it twice with the same value gives the same result rather than compounding. Nothing in it seeds or randomizes anything, so the name is wrong, and the parameter `c` says nothing either. I'm renaming the method to `setScale` and the parameter to `level`, and updating the doc comment to talk about the "level term". The arithmetic stays exactly as it is. I'm choosing a rename over adding a new method next to `reseed` so that no misleading alias is left behind.

Any other callers of `reseed` in the project still need a check and an update. The existing test keeps its assertions but gets a new name and calls `setScale`. It pins down two things: level 40 widens `maxX - minX` by more than half of the base extent, and repeating the call leaves the extent unchanged.